The ability classes in the addon do not share one brace style. Some, such as World of Endless Song, put a method's opening brace on its own line, while others keep it on the same line as the declaration. Indentation also varies from class to class. This makes the code harder to read and review, and diffs noisy. Please bring World of Endless Song in line with the same-line brace style used in the other ability classes, with steady indentation throughout the class. Its behaviour, values, description text and tooltip must not change at all.

Right now the class indents its members with tabs. Its private methods open their braces on the next line: useEvent, startContinuityEvent and endContinuityEvent. The constructor already opens its brace on the same line. So the file mixes two brace styles inside itself. The sibling ability classes I am touching in the same pass, Steel Whirlwind, Flash Strike and Jump Slash, are moving to same-line braces for both the class and its methods. This file is the odd one out in brace placement. That is the real need here, and nothing about runtime behaviour is involved.

The cause is only that files were written in different styles. No logic problem sits underneath. The fix is therefore purely a matter of formatting. For this file I am re-indenting the member and body lines to four spaces, with continuation lines at eight. I am also pulling the three method braces up onto their signature lines. The sibling files go the other way on indentation, from spaces to tabs. So I should not claim this pass settles one project-wide indentation rule. Still, each file ends up internally consistent, and brace placement ends up uniform.

I could have rewritten the class more deeply while I am in it, since the code hints at a few spots. The DESCRIPTION array is built with a raw Pair array, while the siblings pass ImmutablePair.of directly. The sound call uses those opaque member names, field_70170_p, func_184133_a, func_233580_cy_ and func_70681_au. Cleaning up either of these would mix a semantic edit into a formatting pass. It would also make review harder. So I leave every token exactly as it is.

That includes several things. HOLD_TIME stays 200F and COOLDOWN stays 600F. The description string stays the same, and so does the builder chain with its tooltip line. The start event still plays the same sound at volume 3.5F with pitch 0.75F plus a random quarter. The end event still starts the cooldown through this.cooldownComponent. The comment about the pitch range is kept word for word. The blank separator lines between members hold only a tab, and I leave them untouched. They are harmless whitespace, and changing them adds churn without any gain.

The edge case worth checking is that nothing shifts meaning across a line join. When a method's opening brace moves up, the signature and body must stay exactly the same. The chained builder calls and the chained addStartEvent and addEndEvent calls must keep their order. The field initialiser order relative to the constructor is also unchanged, so continuousComponent is still built before addComponents runs. Other ability classes beyond the three siblings may still use next-line braces. They probably want the same treatment, but each needs its own look rather than an assumption.

No new behaviour needs a test. The check is that the project still compiles and the ability registers and works as before. Triggering it should start continuity for the hold time and play the note. Ending it should start the 600-tick cooldown. Its tooltip should show the same hold time and cooldown as before. A whitespace-insensitive comparison of the class would be the strongest proof. It should show no token changes, only changes in layout.